In the file manager screen, pressing Back once starts a 3-second "press again to exit" window. Each press leaves a background timer thread alive after the window ends, and the window's state may not be reliably seen by the UI thread. The window should still last 3 seconds, with nothing left running afterward.

Today, the first Back press in onKeyDown sets backPressed, shows the tip and schedules a TimerTask on a Timer to clear the flag after 3 * 1000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so every first press probably leaves a thread idling after the task has run. The flag is written on that thread and read on the UI thread. Because it is a plain field, the UI thread is not guaranteed to see the reset.

I'll make backPressed volatile and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and it lets the thread finish. I still need to check how `timer` is declared above the schedule call. Switching to a Handler or a timestamp comparison would also work, but it means a bigger rewrite than the current pattern needs. The header comment should say the timer ends after clearing the flag. ChooseActivity and WelcomeActivity use the same pattern and need the same fix. A test should check three things: a second press within 3 s falls through to default handling, the flag is false after 3 s, and no timer thread remains.